Several Robolectric tests wait for background work in hand-rolled polling loops that differ from one another. Some never run the main looper while they wait, and some end quietly on timeout. Tests should wait in one consistent way that drives the main looper and fails clearly when time runs out.

Today BillingTest has a private waitFor that idles the main looper, checks a condition, asserts "timed out" after 5 s and sleeps 10 ms. InputTest has its own loops that only sleep 50 ms without idling the looper. One of them exits silently on timeout, so a missed controllerType change goes unnoticed. The other repeats its condition in a trailing assertTrue. AdsTest counts 100 iterations of sleep-then-idle and would hit a null pointer if no activity ever starts. GameStart is already the shared helper the tests use, so I am moving waitFor there as a public static method. It needs imports for assertTrue and BooleanSupplier.

Next I am switching the call sites. BillingTest drops its copy and its Looper and BooleanSupplier imports, and gains a static import of waitFor. InputTest calls GameStart.waitFor. AdsTest needs the started Intent out of the lambda, so it captures it through a one-element array. One edge case: the condition is checked after each idle, before the deadline, so a condition already true returns at once.